The checking project list screen has two problems when it loads. If the screen reloads, the projects can show up duplicated or mixed in with stale entries. If the server reply cannot be parsed, nothing tells the user, and the screen just stays as it was. Each load should show exactly the server's current list, and a parse failure should surface as an error message.

Right now the network callback parses each entry of `projectList` with Gson and appends it straight into the shared `projectInfos` list. It does this on the background thread. Nothing ever clears that list, so a second load stacks on top of the first. The UI list is also being changed off the main thread while the adapter may be reading it. The `JSONException` branch only prints the stack trace, so the handler never gets a message and the user sees no feedback.

My fix is to build the parsed projects in a local `ArrayList` and pass it as `message.obj` with `what = 2`. In `handleMessage` on the main thread I clear `projectInfos` and fill it from that object. Then the existing size check still decides between the list and the no-data panel, and an empty reply still shows the no-data panel. I'd rather do this than clear in the callback, because that would still touch the shared list off the main thread. For parse failures I send a `what = 1` message carrying the exception text. That reuses the path that already shows the server's `responseMessage`. A test should check that two consecutive loads show no duplicates, and that malformed JSON produces an error message.